The region search filter in the shop location adapter lowercases the search query again for every province and every city it checks. The query should be normalised once per filter call, and matching should stay the same: case-insensitive substring matching on province or city.

Right now `performFiltering` in `LocationShopRegionAdapter` builds `query` from the constraint, treating null as empty. Then, inside the `regencies.filter` lambda, it calls `query.lowercase(Locale.ROOT)` for `provinsi` and, when the province doesn't match, again for `kota`. That produces a new string for every comparison even though the query never changes during a filter pass. I'll lowercase it once with `Locale.ROOT` when `query` is built. The lambda then compares the lowercased `provinsi` and `kota` against that value directly. This keeps the same locale as before, and moving it up front doesn't change the empty check, because lowercasing never turns a non-empty string into an empty one.

The courier and food region adapters have the same per-row repetition, so I'll hoist their queries too. Those two call `lowercase()` with no explicit locale, and I'll keep that as it is there. A test should pin down case-insensitive matches on either field, an empty result for a query that matches nothing, and the full list for a null or empty query.